The payment type selection screen no longer compiles against the current AppDataStore. Employer settings and the account list are now read through getter functions rather than properties, and the account list no longer arrives typed as Accounts. The screen should compile again and keep its existing rules for showing reimburse-myself and pay-provider.

applyEmployerSettings reads appData.employerSettings and appData.accounts as properties. Only a non-null disableReimburseMyself or disablePayProvider changes its flag. It hides pay-provider only when the account list is non-empty and every account has type 10, 19 or 35. The isNotEmpty guard is there because all() returns true on an empty list. The data store now exposes getEmployerSettings() and getAccounts(). The other screens using it, such as settings and service info, are switching to the same calls. I mirror their approach: call getAccounts() and narrow it with filterIsInstance<Accounts>(), which needs the Accounts import.

The filtering matters for the guard. If getAccounts() can hold items that are not Accounts, they are dropped from both the isNotEmpty check and the all() check. A list made only of such items then behaves like an empty one and leaves pay-provider visible. That matches the guard's intent, but it is probably worth a look at what getAccounts() actually returns. Tests should pin four cases. Null settings leave both flags unchanged. An empty account list leaves pay-provider alone. A list of only type 10, 19 or 35 accounts hides pay-provider. A mixed list does not.